The fragments that set up action-bar views through the AQuery helper wrap nearly every `Aq.id(...)` chain in a redundant `((AQuery) ...)` cast, which clutters the code and hides the fluent style. Remove those casts across the fragments, including the member login screen, without changing any view behaviour.

In this fragment, the title setup in the view-creation path and `findview()` both wrap `Aq.id(...)` in an `(AQuery)` cast before calling `.text(R.string.mem_login)` or `.visibility(View.GONE)`. The `.text` call on the title comes after a `.visibility(View.VISIBLE)` call, while the search button gets only `.visibility`. Elsewhere in this project `Aq.id(...)` is already used without a cast, for example `Aq.id(R.id.member_login_email).getEditText()`. That suggests `id` and `visibility` already return `AQuery`, so the cast adds nothing.

I am dropping the casts and leaving the chains exactly as they are, so the same calls run on the same ids in the same order. The safer option is to remove the casts, not to split each chain into separate statements, because splitting would change more lines for no gain. The same cleanup belongs in the sibling fragments that use this pattern.

I still need to check that the project's AQuery version actually returns `AQuery` from `id`, `visibility`, `image` and `text`. If any of them returns a generic or base type, removing the cast would stop the code from compiling. The build is the real check here. A quick manual look at the title and search button would confirm nothing changed on screen.